Tapping a topic link from a web page, or tapping a push notification, only opens the right screen when the home screen is launched fresh with that intent. If the app is already running, the home screen is brought to the front and the link or push target is ignored. On a fresh install, the link lands on the welcome/splash screen, which then opens home without the link data, so the user never reaches the topic. Links and push taps should open their topic or target whether the app is cold-started, already running, or just installed.

Right now HomeActivity handles deep links and push taps inline in its startup path, inside the `getIntent() != null` block. For an ACTION_VIEW intent with data, it reads the `params` query parameter. If that parameter looks like JSON (starts with "{"), it parses an H5OpenAppBean, launches TopicDetailActivity with `topicId` and `isbuyed`, and returns. Otherwise it reads the plain `topicId` and `buyed` query parameters and launches the same screen. Separately, when the `key2` extra equals "fromNotify", it passes `key1` to dealWithNotify. This code only runs for the intent the activity was created with.

onNewIntent only sets isNewIntent and asks the presenter to check the version. When the app is already running and a link or notification brings HomeActivity forward, the new intent arrives through onNewIntent and is never looked at. That is the "already running" failure. getIntent() also keeps returning the old intent, so the fix needs to call setIntent(intent) first.

I will move the link-and-push handling into a private method, openLinkOrPush. The startup block calls it in place of the inline code, and onNewIntent calls it after setIntent. The logic stays exactly the same, so the two paths cannot drift apart. An early `return` in the JSON branch used to leave the rest of the startup block unexecuted: the WebView red-packet load and the float-player preferences. Now it only leaves the helper, so those still run after a JSON deep link. I think that is better behaviour, not a regression. The same return in the helper still skips the fromNotify check for that intent, as before.

The fresh-install case starts outside this file. The link resolves to WelcomeActivity, which currently starts HomeActivity with a bare intent. WelcomeActivity has to forward the action, the data, and the `key1`/`key2` extras to home, so home's handler sees them. Push taps should also go to HomeActivity directly. In MyApplication, a Umeng notification click handler will start HomeActivity with FLAG_ACTIVITY_NEW_TASK, with `key2` set to "fromNotify" and `key1` set to the message's custom JSON. When home is already on top, that reaches onNewIntent, which is why that path matters.

Edge cases. A forwarded intent from WelcomeActivity may carry a null action and null data, and the extras may be null strings. The helper already tolerates that: the action check is an equals against a constant, and the `key2` check compares "fromNotify".equals(...). A new intent that is neither a link nor a push passes through harmlessly. The helper relies on getIntent() being non-null; onNewIntent supplies a real intent, so that holds. Re-delivery of the original intent on recreation could reopen the topic. That behaviour existed before and I am leaving it alone.

Tests should cover four things. A cold-start link with JSON params opens TopicDetailActivity with the right `topicId` and `isbuyed` true. A link delivered through newIntent to an already set-up HomeActivity opens the topic, with `isbuyed` false when `buyed` is "0". On a fresh install, the link resolves to WelcomeActivity, and after the guest token arrives, home opens and then the topic. A push click through the registered handler reaches home and then the named target.